The method in MainActivity that sends the user to the system notification settings when notifications are disabled is hard to read. Its local names (localIntent, localException) are clumsy. One branch passes a bare integer, 268435456, as an intent flag, so a reader cannot tell which flag it is without looking it up. The behaviour is fine: the same settings screen should open on each Android version as it does today. The code only needs to state its intent plainly, so that future maintainers can safely adjust the version branches.

Today the method checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it builds an Intent and picks the action and extras by SDK level. On O and above it uses APP_NOTIFICATION_SETTINGS with android.provider.extra.APP_PACKAGE. From Lollipop it uses the same action with app_package and app_uid. On KitKat exactly it opens the application details screen with a package: data URI. From ICE_CREAM_SANDWICH_MR1 it adds the flag 268435456 and opens application details through Uri.fromParts. Then it calls startActivity inside a try block that swallows any Exception. The logic is sound. The trouble is readability: the odd local names and a raw integer where a named constant exists.

I'm keeping this to renames plus swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK, the named constant with that value. Because the value is identical, the flags passed to the system do not change. The branch order, the version comparisons (including the == check for KitKat), the extra keys and the actions all stay exactly as they are. I'm deliberately not reworking the branches or the empty catch in the same pass. Changing what happens on a failed launch, or merging the Lollipop and O paths, would alter behaviour, and that belongs in its own change. I rename the caught exception to e and leave the block empty, as before.

No other code needs to change, since every name involved is local to the method. There isn't much logic to test. If anything, a test per SDK level (Robolectric, say) could check that the intent has the expected action, extras, data URI, and, on the ICS branch, FLAG_ACTIVITY_NEW_TASK set. That would confirm the constant matches the old literal and that nothing else moved.